Our data classes for requests and responses mark their JSON wire keys with an annotation imported from `p6.c_2`. That name tells a reader nothing and ties the models to an unclear package. This file, `CreateAccountResponse`, is one of them, and the other request and response models are in the same state. Each model should use Gson's standard serialized-name annotation instead. Every wire key, field name, type and default must stay exactly as it is, so account creation keeps parsing the same payloads as before.

Today every constructor property of `CreateAccountResponse` carries `@c_2("...")` with its JSON key, for example "access_token", "other_email_validated" and "push_notification_id". The types are mixed: some are non-null strings defaulting to "", some are nullable strings or ints defaulting to null, and `otherEmailValidated` is an Int defaulting to 0. The class comment says this is intentional, so that missing keys never fail construction. The problem is only the annotation. Nothing in `c_2` says it maps a property to a wire name. The models are probably parsed through Gson anyway, given the GsonProvider and TypeToken imports elsewhere in the data layer.

I want to swap the import to `com.google.gson.annotations.SerializedName` and put it on each property with the identical key string. I am not renaming properties to match the keys or adding a naming policy, even though the snake_case keys would suggest one. The keys are not uniform, for instance `invite_idd` in `CreateAppointmentResponse` and `is_passcode_required` in the change-password response. Explicit per-field names keep every existing mapping exactly as it is. The same swap has to go into every other model that imports `p6.c_2`, including request bodies such as `AccountUpdateRequest` and the Google token requests. KDoc comments that mention the annotation by name need updating too.

A test should deserialize a full create-account payload and check each field, including `push_notification_id` and `other_email_validated`. It should also feed an empty object and check that the defaults, "" / 0 / null, survive. Whether they do depends on how the Gson instance builds Kotlin data classes. That still needs a look, and the test will pin down whichever behaviour we have.